In the add-to-basket bottom sheet, the second radio option (`radioTwo`) should be a plain Android `RadioButton`, not the custom `FpRadioButton`. The generated binding still expects the custom type at its old slot. That mismatch breaks inflating the sheet, so the binding must match the layout again.

Right now the binding implementation maps `com.brameto.R.id.radioTwo` to slot 73 in `sViewsWithIds` and casts `bindings[73]` to `FpRadioButton`. The abstract `AddToBasketBottomsheetBinding` declares the field and constructor parameter with that custom type too. If the layout now uses a stock `RadioButton` for this view, that cast no longer fits. The view is also probably no longer found through the id-only table, so binding it from there is wrong.

I drop the `radioTwo` entry from `sViewsWithIds` and pass `(android.widget.RadioButton) bindings[40]` in the constructor call. In the base binding, the field and parameter become `RadioButton`. `RadioButton` is already used in that constructor's signature, so no new type is brought in. I still need to check what else occupies slot 40 so two fields do not alias the wrong view. I also need to find any callers that use `FpRadioButton`-only methods on `radioTwo`, since those will stop compiling. A test should inflate the bottom sheet and assert that `radioTwo` is non-null, is a `RadioButton`, and is the same view as the one found by its id.